Several data binding implementation classes fail to compile. Their static tables, which map view ids to binding slots, refer to many ids through `R.ViewIds.<name>`. The other entries in the same tables use `R.id.<name>`, and so does ordinary Android resource access. Because the two forms are mixed, the build breaks across the medical and shopping screens, including the lab test details, lab test listing, hospital details, pharmacy prescription, store details, track order, ticket chat and payment screens. Every view id reference in these tables needs to resolve, so that the project builds and the bindings find their views again.

Each of these binding Impl classes fills a static `SparseIntArray` called `sViewsWithIds`. It pairs a view id with the slot that view takes in the bindings array. In `ActivityMedicalLabTestDetailsBindingImpl` the comment says slot 0 is the root and the views run from 1 to 45, which is why 46 slots are requested. The table uses three forms of key. Some are `R.id.backIV`-style references, some are raw integers such as 2131364327, and many are `R.ViewIds.llEmpty`-style references. The first two forms are what Android code normally uses. `R.ViewIds` is unclear to me, and it is probably not a member of the generated `R` class. If it isn't, every line that uses it fails to compile. The same pattern shows up in the listing, track order, store details, ticket chat, payment, prescription and hospital details Impl classes.

The cause is simple: the view ids live under `R.id`, and the code looks them up somewhere else. The view names in question, such as `clTopbar`, `favIV`, `selectPatientCL` and `buyNowBT`, read like ordinary layout ids. `clTopbar`, for example, is `R.ViewIds.clTopbar` in some classes while the neighbouring `backIV` and `titleTV` are already `R.id`. So the fix is to make each reference use `R.id.<same name>`. The name and the slot number stay as they are.

I could add a `ViewIds` nested class or an alias that forwards to `R.id`. That would leave the binding code untouched, but `R` is generated, so the alias would sit outside the normal resource pipeline and could drift out of step with it. Using `R.id` directly matches the entries around it and keeps one way of referring to view ids. I'm also leaving the raw integer keys as they are. They don't block compilation, and replacing them would mean working out which names they stand for, which is beyond this fix. They still depend on the generated id values holding steady, and that deserves a look later.

The edge cases come from the slot invariants the comments describe. Every slot must stay unique and below the size passed to `mapBindings`. Only the key expressions change, so the slot numbers stay exactly the same. The keys themselves also have to stay distinct. If a raw integer happened to equal one of the `R.id` values now in use, one `put` would overwrite another and a slot would be left empty. I should check that. Names like `view`, `view2`, `view3` and `ll` are generic, and `view` appears in both the lab test details and ticket chat classes. That's fine as long as each layout declares the id, since the tables are per class. The listing class mixes `com.app.cellula.R.layout` with a bare `R`, so I also need to confirm that the bare `R` import there resolves to the same package.

Beyond the files I'm looking at, more binding Impl classes probably use `R.ViewIds` too. I'll search the whole project for that token and convert each hit the same way. The hospital details class converts all fifteen of its entries, including `backIV` and `titleTV`, which elsewhere already use `R.id`.

The main test is a successful compile with no `ViewIds` reference anywhere. Beyond that, inflating each affected layout through its binding should give non-null fields for views such as `clTopbar`, `favIV`, `buyNowBT` and `sendTV`. A check that each `sViewsWithIds` table has distinct keys and slots inside its array bounds would pin down the slot invariant.